The theme code is written in Java against shim packages such as font, compose and jvm, and a CompositionHelpers.font helper, instead of the real Jetpack Compose and Kotlin runtime classes. Because of this it cannot link against the actual androidx.compose libraries. The Avenir font family, along with the typography, shapes and colours that depend on it, should build from genuine Compose types. It should keep the same five fonts and weights it declares today.

Today the static initializer in AvenirFontFamily builds five Font objects through CompositionHelpers.font, one each for Light, Normal, Medium, Bold and SemiBold. It reads the weights as static fields on the shim FontWeight. It then wraps the list with new FontFamily(ArrayUtils.asList(fonts)). Against real Compose none of that compiles from Java. FontWeight's constants live on its Kotlin companion, so Java has to call FontWeight.Companion.getLight() and the other getters. FontFamily is abstract, so the list-backed family has to be created as FontListFontFamily. The Font(resId, weight) builder is a top-level Kotlin function with defaulted parameters, which javac can't call cleanly. ArrayUtils.asList becomes kotlin.collections.ArraysKt.asList.

I'm routing the font builder through a small Kotlin file whose JVM name is ComposeJvm. It exposes fontOf(resId, weight), and Typography, Shapes and the colour code get similar wrappers. A Kotlin wrapper is better than calling mangled names like RoundedCornerShape-0680j_4 directly, because Java can't spell those hash-suffixed names and default-mask constructors are hidden from javac. The wrapper gives one readable place for every call Java can't spell.

The order and weights of the five fonts must stay exactly as they are, since Typography draws Normal, Bold and SemiBold from this family. The remaining theme classes are migrated in the same step so that everything resolves against one set of types. A test should check that avenir is a FontListFontFamily with five fonts, that their weights are Light, Normal, Medium, Bold and SemiBold in that order, and that they map to the matching AvenirFonts resources.